The share-rights test for an unknown package breaks now that starting the plug-in gives the host's own app share rights and waits for them to be saved. The test has to show again that an unrecognised package leaves nothing in the share-auth preferences and that a refused request still ends in message 101.

Today the test puts rights for "com.other.game" into ShareRightsServer.RIGHTS and then calls start(300). That ordering no longer holds. The host example's start now adds rights for the app's own package when none exist, and the base class's start waits until the shareAuth preferences hold HAS_QQ_SHARE. As a result, RIGHTS contains the app's entry when the test's request goes out, and auth() is already filled before the test asserts that nothing was saved.

I will call start first. After that I clear RIGHTS and put back only the other-game entry, so the plug-in's package has no rights. I also clear the auth preferences so that the emptiness check looks only at this test's reply. The success reply must carry empty rights. The test then hands that reply to ScreenShotPlugin.handler.handleMessage itself, which proves that processing an empty reply stores nothing, instead of only checking the message content. The failure reply must still carry ERR_BAD_REQUEST in arg1.